In right-to-left layouts, the toolbar in the menu bar is placed flush against the left inset. It overlaps or ignores the app icon area that sits on the right. It should mirror the left-to-right placement, sitting next to the app icon on the right side with the same offset.

The layout code in PMenuBar handles the toolbar component in two branches. In the leftToRight branch it puts the toolbar at insets.left + appIconWidth + TOOLBAR_OFFSET, so it begins just after the icon. The other branch just uses insets.left. That puts the toolbar at the far left, where the logo probably lives in RTL. It also ignores the icon and the offset entirely. The vertical position is already the same in both branches and can stay as it is.

To mirror the LTR case, the toolbar's right edge should sit at size.width - insets.right - appIconWidth - TOOLBAR_OFFSET. Its left x is then that value minus the toolbar's width. The width used must match what the code applies just after this. There, getToolBarWidth gives the space between the icon and the logo, and the comment says the toolbar is never wider than that. So I subtract Math.min(compPrefSize.width, getToolBarWidth(...)) rather than the raw preferred width. Otherwise a wide toolbar would be shifted too far left and run into the logo. A test should check, under RTL orientation, that the toolbar's right edge touches the icon area plus the offset, both when it is narrower and when it is wider than the available space.